Several Robolectric tests repeat the same setup by hand. They each build a DeviceInfo for a DTU number, module index and comment. They each register a receiver on the data broadcast to collect NotificationService poll results. They each force a poll through the service's private getState, because its Timer's next run is minutes away, and then wait for the broadcast. The copies differ slightly, for example in the context used and in how the action string is referenced. This makes the tests harder to read and to keep consistent. These steps should live in one shared place.

Right now the three activity tests that pass an "info" extra each build a DeviceInfo with setDtu_number, setModule_index and setComment. ServicesTest and MyselfFragmentTest each register an anonymous BroadcastReceiver on "com.broadcast.star.RECEIVER_DATA" that collects the "result" extra into a list. ServicesTest has a private poll helper that calls getState through ReflectionHelpers and then waits on the list size. MyselfFragmentTest inlines the same steps. It registers on main.getApplication() with Main2Activity.RECEIVER_DATA, where ServicesTest uses the context and the literal action.

TestSupport already holds the shared waitFor and context() helpers, so I'll move the rest there. device(dtuNumber, moduleIndex, comment) returns a filled-in DeviceInfo. polls() registers the receiver on context() and hands back the list it fills. poll(service, results, count) calls getState and waits until the list has exactly count entries. Keeping the receiver registration separate from the poll call matters. ServicesTest registers once, then polls four times with growing counts, and the list has to collect the broadcasts across all of those calls. MyselfFragmentTest can pass a fresh polls() straight into poll with count 1.

In MyselfFragmentTest the receiver moves from the application to context(), and from the Main2Activity constant to the literal action. Both are probably the same application and the same string, but I still need to check that. The callers then lose their now-unused imports: BroadcastReceiver, Intent, IntentFilter, ArrayList, ReflectionHelpers, DeviceInfo where it was only used for construction, and Context in MyselfFragmentTest. TestSupport gains BroadcastReceiver, Intent, IntentFilter and ReflectionHelpers plus DeviceInfo, NotificationService and ServiceController. No assertion changes, so the existing tests should pass unchanged as the check.